In the filter bottom sheet, the OK button sometimes gets the wrong enabled state after the user toggles service filters. The check that decides whether the current selection differs from the filters the sheet opened with only compares the list size and the last element. So a different selection with the same size and the same last id is treated as unchanged and OK stays disabled. OK should be enabled exactly when the set of selected service ids differs from the original set, whatever the order.

Each change handler in FilterBottomSheetFragment (a number picker and several toggles, all in the same pattern) ends with setOkEnabled(!selectedServiceIds().haveSameSizeAndLast(filters)). The comment there says OK should be enabled only while the selection differs from the list the sheet was opened with. But haveSameSizeAndLast, going by its name, only compares size and the final element. Swap any earlier id for another and the check reports "same", so OK stays disabled even though the user changed something. It is also order-sensitive at the tail, so the same ids in a different order could enable OK falsely.

What the comment means is equality as a set of ids. So I compare selectedServiceIds().toSet() against filters.toSet() in all six places and update the comment to say that. A plain list equality would still depend on order. The order of selectedServiceIds probably follows the view order, not the order of the original filters, so set comparison is the right semantics. Duplicates should not matter for service ids. Set comparison drops them, and I think that is acceptable. If either helper could yield duplicates, I'd like to check that. After this, haveSameSizeAndLast may have no callers left. I still need to search the project before I decide whether to remove it.

A test should pin down that OK becomes enabled when one id is swapped for another with the size and last element unchanged. It should stay disabled when the selection returns to the original ids in a different order, and be enabled when an id is added or removed.